In the music list, tapping an item to play it, or tapping "more" to open the share-audio screen, passes the wrong value for the download. The audio therefore does not open properly. Both actions should use the download's identifier, the same as the video and popup screens do.

Right now AudioFragment's playAudioListener and showMore both read info.path from the TikDownloadInfo and pass it on. playAudioListener hands it to openAudio. showMore hands it to navigateToShareAudioOrDefault$default with a trailing mask of 2. The other download screens are moving to the item's id: PopupCatcherFragment, VideoFragment and HomeFragment's play action all pass downloadInfo.id. The popup also calls navigateToShareAudio directly with an explicit boolean, so the audio page is now the one out of step. This matters more now that the pager adapter gets a third music page at position 2 that returns AudioFragment.

I'm switching both methods to info.id. I'm also calling navigateToShareAudio(navController, id, false) directly instead of the default-arguments wrapper, which ties the mask to a parameter position. openAudio keeps its audioPath parameter name. I still need to check that what it does with the value works when given an id rather than a file path. A test should check that tapping play and tapping more on the music tab both pass the item's id, and that the share-audio screen opens with false as the third argument.